The data manager's getter for stress calories is named with a typo, "Spect" instead of "Spent". The misspelling spreads to every caller and to the tests. I want the name to match its field and its setter, SetAdditionalStressKcalsSpent, so the API reads consistently and is easy to search.

FetchAdditionalStressKcalsSpectForDateAndUserAtIndex reads the "additionalStressKcalsSpent" field and clamps negative values, including the -1 for a missing row, to 0. Its name doesn't match the field or the setter, so anyone grepping for "Spent" misses the reader. I could keep the old name as a deprecated alias, but every caller is inside the project, so a plain rename is cleaner. That means the energy budget log's daily display (index 0), both places in MainActivity, and the assertions in MainActivityStartTest and DialogJobsTest all change to FetchAdditionalStressKcalsSpentForDateAndUserAtIndex.

While I'm in there, I'll rename the local addToAdditionalKcals to stressKcals in both the setter parameter and the getter. The old name suggested the value is incremented, but the setter stores an absolute value. Behavior doesn't change: the same key is used, the clamping to 0 stays, and the existing tests should still pass unchanged apart from the name, for example the round-trip of 150 and the 200 and 700 stress totals.